Some generated callers, such as AdFields, cannot compile against this shim of Apollo's compiled-type classes. They refer to the type chain and to the String scalar under names the file lacks. Those names need to exist and resolve to the same underlying types, so that these callers build without being rewritten.

At present the wrapper chain runs FieldType → NonNullType → g22 → NotNullType → DelegatingType → WrappedType. Each of these just passes ofType down, and WrappedType is final. DateType is an open alias of ScalarType with no members, and ScalarTypeDefinition extends it. Callers that read DateType.TYPE, or that expect a ScalarValue link in the wrapper hierarchy, have nothing to bind to. I'll add an open ScalarValue between DelegatingType and WrappedType, so that every WrappedType is also a ScalarValue and existing is-checks on the older links still hold. I'll also give DateType a companion with a @JvmField TYPE, a ScalarType named "String" with className "kotlin.String", so Java-style static access works. I'd rather not make WrappedType itself open or rename existing classes, because other code already uses those names. The name g22 is unclear, but it stays as is.

In other files I'm adding matching aliases, for example AdapterUtils.objectType and bindArgument, and notNullList now returns WrappedType. A test should check that WrappedType is a ScalarValue and a DelegatingType, and that DateType.TYPE has name "String" and className "kotlin.String".